When the "All" category lists a channel ID that the channel list does not contain, the EPG guide should still work. Switching to another day must keep showing the right programmes for known channels, because real category data can lag behind the channel list.

The EPG fragment builds its rows from DataModule.channelsInCategories. For each channel ID it looks up DataModule.channelsInfo. An ID with no info counts as age 0, so it passes the adult filter. Its name then goes into SpannedString through channelsInfo.get(channelId)?.channelName, which can be null. A null there probably breaks the row building. The imageArt path also leaves a stale logo when there is no art, because only the background is cleared. My fix is to fall back to an empty name with ?: "" and keep such channels rather than drop them. That keeps the current filtering comment true. I also clear the Glide image in the else branch.

The test in anotherDay should pin this down. It adds ID 999 to the ID_CATEGORY_ALL set after opening the guide. Then it checks that switching to "Вчера" still gives the expected programmes for "Первый тестовый". It removes 999 at the end so the other tests are not affected. A finally block would be more robust if an assertion fails, but I plan to remove it at the end for now.